Every area of the screen tests (lease, reserve, house) keeps its own copy of the same small helpers: a tap, a list row, a view's text, the popup that is showing, the next screen, a logged-in user. The copies have drifted. Some idle the main looper only after a click, which lets ButterKnife's click guard drop a second tap made too soon. Some need a decor view where an activity would do. I want one shared set of helpers that all screen tests use, starting with the lease change-room test. The test should keep checking exactly what it checks now.

The change-room test walks a long flow. It opens the lease detail, taps the change-room entry and fills a new fee. It checks the furniture, moves on to the target screen and picks room 102 from the picker. It adds a cost through a popup and a cost screen, then confirms and checks the PATCH to /lease/1/exchange. Every step goes through `LeaseScreens`: `tap`, `next`, `row`, `tapRow`, `popup`, `started`, and `text`, which needs a root view, so the test passes `getWindow().getDecorView()`. The child screens it gets back results from are built inline with `Robolectric.buildActivity(...).setup().get()`. `ReserveTest` defines its own `tap`, `row`, `list`, `popupWith`, `text` and a login in `@Before`. `RoomEditTest` borrows `click`, `clickToNext`, `text` and `login` from a house-level `Rooms`. These are three spellings of one idea, and they don't agree on details.

The detail that matters most is the tap. The reserve copy clicks and then idles the main looper. ButterKnife re-enables clicks by posting to the main looper, so a click that lands before the looper has run since the previous click is silently dropped. A tap that idles both before and after the click avoids this in every test. That is a reason to have exactly one tap rather than hoping every copy gets fixed.

So I'm creating a shared `Screens` class in the base test package and static-importing it everywhere. It holds `login`, `tap` (idle, click, idle), `settle` and `tapAndSettle` for request-driven flows, plus `row`, `text`, `popup`, `started`, `next`, and `open` for building an activity from an intent. I'm not making each area's helper class extend a common base, because static imports keep call sites short and nothing here needs state. In this test the calls lose their `LeaseScreens.` prefix. `tapRow(rcv, i)` becomes `tap(row(rcv, i))`, which says the same thing with one fewer helper. The two inline `Robolectric.buildActivity` calls become `open(...)`, so the Robolectric import goes. `text` gets called with the activity directly, except for the fragment's view `info`, so the shared `text` probably needs overloads for both an `Activity` and a `View` root.

Some things stay lease-specific: `openDetail`, `fragment` and `rows` remain on `LeaseScreens`. The `giveBack` helper inside the test stays too. After the move I need to check which `LeaseScreens` methods no other lease test still uses, and delete them rather than leave two versions behind. Likewise, the reserve test's local helpers and the house `Rooms` helpers should go once their callers import the shared ones. `ReserveTest` keeps its own bound-row helper, since that one binds rather than lays out.

Some edge cases need watching. The shared `row` lays the list out at a fixed size before asking for the view holder. For nested lists like the picker's `rcv_child`, and the cost popup's list, the row has to exist after that layout pass, as it did with `tapRow`. The `next` helper must take the intent that this activity started, so that `next(to, ChooseRoomActivity.class)` doesn't pick up an older intent. `popup(R.id.tv_cancel)` must find the dialog that is currently showing.

The test itself is the check. Its assertions stay untouched: the old room text, the picker closing, "阳光公寓-102" on the target screen, two cost rows, the fields sent in the PATCH, the detail refreshing to room 102, and no re-fetch of /lease/1. If the test still passes through the shared helpers, the lease flow behaves the same under the stricter tap. The reserve and house tests confirm the same thing for their areas.